The reset-password screen is still written against the old navigation, session, customer and UI-component APIs. The rest of the forgotten-password flow now uses the shared Navigator and the newer view models: the phone-code step opens this screen through openResetPassword. This screen, however, still expects the old Navigator package, the old PasswordLayout listener and setters, NavigationDestination and a snackbarView property. It needs to work against the current modules and keep its behaviour. After a successful reset, the user is signed in with the new password and taken home. With no email on record, the user goes home signed out. On error, the user can retry.

Today ResetPasswordActivity imports Navigator from the alnolia common navigation package, SessionViewModel and CustomerViewModel from the old alnolia presentation packages, and routes home with navigator.navigate and NavigationDestination.Destination.HOME. It hooks PasswordLayout through a Listener with onSubmit. There it calls the receiver-style observe and fills the layout with setName(firstName, lastName). It calls nextBtn.prepare(), toggles loading on the button, reads getPassword(), shows response.message on error, and overrides a snackbarView property. Around it, the forgotten-password steps already inject the shared Navigator and the customer2 CustomerViewModel. The phone step hands the token over with openResetPassword, and SessionViewModel now has login(email, password) returning LiveData. This class is the piece that still speaks the old vocabulary.

The fix is to move each dependency to its current counterpart rather than keep adapters around the old ones. The imports move to com.minenex.client.navigation.Navigator, com.minenex.client.auth.session.SessionViewModel and com.minenex.client.customer2.CustomerViewModel. Going home becomes navigator.openHome(this, HomeTabActivity.HomeTab.HOME, null, exitAllLauncher), with the same exit launcher as before. I could keep a small shim that maps NavigationDestination onto openHome. But the other steps already call the Navigator directly, and a shim would only keep the old enum alive for one caller. The snackbar hook becomes an overridden getSnackbarView() function, which I take to be what BaseResetActivity now declares. It still reads binding.mainLayout, so the doc note about not reading it before onCreate assigns binding still holds.

For the password field, the listener type is now PasswordLayout.PasswordListener with onChanged. The customer data feeds updateCriteriaFromNameAndEmail with firstName and emailLocalPart instead of first and last name. The password criteria therefore check against the email's local part, not the surname, and I need to confirm the customer model exposes emailLocalPart. The observe helper is now called as a plain function taking the owner twice plus the LiveData. I should check that this matches the helper's current signature in the base extensions. onChanged probably fires far more often than onSubmit did. Registering a fresh observer on every call, as the existing comment describes, needs a look to see whether observers pile up.

The button changes matter for behaviour. Toggling loading on the invalid-input path could switch loading on when the button was idle. stopLoading only ever leaves the loading state, so calling it when already idle is harmless, and the error branch of the reset response gets the same treatment. prepare() goes away, so I need to check that ProgressButton no longer needs setup before use. The error text comes from response.getErrorMessage() instead of response.message, and the password is read through the password property.

The flow itself stays the same. resetPassword(newPassword, code) runs first. On success, an empty customer email sends the user home signed out. Otherwise sessionViewModel.login runs with the email and new password, and the screen goes home and then finishes. The companion object becomes an empty braced body, which changes nothing. Elsewhere, the injector has to supply this activity's fields and the forgotten-password fragments through the new providers. The fragments share the activity's CredentialsViewModel, and CustomerViewModel comes from a ViewModelProvider on the activity.

A test should check several things. An invalid password leaves the button not loading and sends no request. A response with an error stops loading and shows getErrorMessage(). A success with an empty email calls openHome with HomeTab.HOME and exitAllLauncher, and calls no login. A success with an email calls login with that email and the new password, then opens home and finishes. The password criteria should also receive firstName and emailLocalPart.